In OneCardActivity, the worker thread that loads card records puts its result in a Message named classroomMsg, a name copied from the classroom screen. It misleads anyone reading or debugging the card flow. The local names should describe the one-card fetch they belong to.

Right now the background Runnable gets a Message from oneCardHandler and calls FetchOneCard.fetchOneCard(). If the list comes back, it sets what to 1, builds the record string and stores it through MyApplication.setOneCardRecord before sending. Otherwise it sets what to 0 and sends. The message variable is still called classroomMsg, which is probably left over from copying ClassroomActivity. The handler is already named for the card screen, so the message name is the one identifier that reads wrong. I'll rename it to oneCardMsg at every use and leave the logic alone. The same cleanup fits the sibling classes: ClassroomActivity's loginHandler becomes classroomHandler, and the adapter's examPlanEntity becomes reexamEntity.

The log strings here, "fetchClassroom" and "mapClassroom is  null", are copied too. I'm leaving them as they are for now, so this stays a pure variable rename. Behavior doesn't change, so there's nothing new for a test to catch. The message codes 1 and 0 and the record string must come out exactly as before, and a compile check covers that.